The lookup task that revokes scheduled, deleted and edited messages still requires the old scheduled-message deletion callback type, so callers already on the shared worker callback cannot hand theirs in. The junk-label lookup should also go through the common query path the rest of the code uses, so the task fits current callers.

MessageLookupTask has a secondary constructor for kind 1 that takes lists of scheduled ids, deleted ids and edited ChatMessage entries plus a DeleteScheduledMessageCallback. Inside, it casts the stored callback back to that type and wraps it in ScheduledRevokeCallback before calling RevokeManager.getInstance().revokeEntries. I am switching the callback type to WorkerCallback10 in both places, the constructor parameter and the cast. Changing only one would compile but fail with a ClassCastException at run time. ScheduledRevokeCallback probably needs to accept WorkerCallback10 too, and every place that builds this task needs a look so it passes the new type.

The junk-label lookup queries JunkMessagesManager.messagesUri for "label" by sender, subject, text and timestamp through ContentProviderUtils.query. I am routing it through queryUri with the same projection, selection and arguments, so the results should match, and a null cursor still has to be handled. A test should check that a kind-1 task calls the supplied WorkerCallback10 after revocation and that the label lookup still finds a matching row.